The thumbnail classes load their images through an image-loading API that is called by unclear short names (`com.d.a.ag` with `.a(...)` calls). That makes the code hard to read and maintain. Thumbnail loading should use Picasso's public, readable API, and the thumbnails should keep behaving as they do now.

Right now `NewsThumbnail.a(ViewGroup, View)` casts the view to an `ImageView`. It then calls `ag.a(owner.activity).a(c).a(new ThumbnailTransformation()).a(imageView)` and, after that request starts, sets the layout params to 250 by 250 pixels. I read those chained calls as the usual loader steps: get an instance for a context, load a source, apply a transform, then load into a target. Their meaning isn't clear from the names, though. I want to call them by their documented Picasso names: `Picasso.with(...).load(c).transform(...).into(imageView)`.

The same pattern appears in `ArchiveThumbnail` and `NewsCardThumbnail`, and probably elsewhere, so I'll switch them all together. `NewsCardThumbnail` uses a fully qualified name and needs a new import. Everything else stays put: the cast, `ThumbnailTransformation`, and the 250-pixel sizing after the request. I should also confirm the Picasso dependency resolves in the build. A check should confirm each thumbnail still loads, is transformed, and ends up 250 by 250.